The makeover screen passes bare integer literals where the Android APIs expect named values. The horizontal recycler layouts get an orientation of 0, and the upload-failure toast gets a duration of 1, with a comment explaining what that means. These magic numbers are hard to read and easy to get wrong. I want them replaced with the platform's named constants, with no change to behaviour.

In MakeOverActivity, setupComponentList and setupRecyclers each build a LinearLayoutManager with orientation 0 and reverseLayout false. onUploadFailed calls Toast.makeText with a duration of 1, and a comment above it says 1 is Toast.LENGTH_LONG. Anyone reading these calls has to know or look up that 0 means horizontal. The comment exists only because the number means nothing on its own, and a comment can drift away from the code it describes.

The fix is to use LinearLayoutManager.HORIZONTAL and Toast.LENGTH_LONG directly. Once the constant says what it means, the explanatory comment is unnecessary and can go. This is a rename at the source level only. HORIZONTAL is the orientation value 0 and LENGTH_LONG is 1, so the component and look lists should still scroll horizontally and the toast should still show for the long duration. The message text stays exactly the same. I would also check the rest of the activity, and probably other screens, for more literal orientations or toast durations so they can be treated the same way. A test has little to pin down here beyond confirming that both recyclers' layout managers report horizontal orientation and that the failure toast uses the long duration.